On the professional photo screen, when the camera returns but no image file was saved, the toast "Erro durante a captura de imagem" appears while the progress dialog keeps spinning, which leaves the screen blocked. The dialog should close whenever capture or upload fails, so the user can try again.

In FotoProfissional's result handling, a missing novaImage.jpg in getFilesDir() only shows the error toast. The progresDialogo stays up because nothing on that path dismisses it. The upload reply has a similar gap. An empty reply takes neither branch, so the dialog also lingers and no message appears. I could dismiss the dialog once at the end of the handler, but the success path probably needs it shown until the upload finishes. So I dismiss it on each failure branch instead. I also add an else that treats an empty reply as an error, with the same "Desculpe houve algum erro" message, and I update the comment to match.

While in this file, I close the cursor before db.close() when reading the motoboy id. For the test, FotoProfissionalTest already exercises the missing-file path with a RESULT_OK result and an empty Intent. After the toast assertion it should also assert that semArquivo.progresDialogo.isShowing() is false. That needs assertFalse imported.